In the subscriptions manager, tapping Edit or Activate on a subscription row does not pass the customer's Shopify ID. It passes the subscription's amount instead, so the edit screen opens and activation runs against the wrong user. The screen also has to work with the current subscription presentation layer and adapter, whose callback and data names have moved on. Edit and Activate should always act on the subscription's own customer, errors should still appear in a dialog, and the list should still refresh.

Right now the manager view builds a `SubscriptionAdapter` with `viewEditSubscription`, `activateSubscription` and `retrySubscription`. It also reads `subscriptions` and `errorEvent` from a `SubscriptionTabViewModel` in the old account package. The row view holder calls `onEditClick` and `onActivateClick` with `item.amount` as the second argument. The view treats that value as `shopifyUserId`: it goes into the navigation bundle for the edit fragment and into `activate`. That mismatch is the real bug. The id half is correct, but the user half is a money value.

I am moving the view to `app.subscription.presentation.SubscriptionActivationViewModel`. I import it under the old alias, so the rest of the class keeps reading `subscriptionTabViewModel` and only the parts that changed need touching. Those are `getSubscriptions()` and `getErrorEvent()`, plus the adapter's new parameter names `onEditClick`, `onActivateClick` and `onGoToPersonalSubscriptionClick`. Renaming the field everywhere would work too, but it adds churn and makes the change harder to review. In the view holder, the row now binds with `manager.bind(item)` and passes `item.shopifyCustomerId`. The third callback still calls `refresh()`, as the old retry did. Whether a refresh really fits a "go to personal subscription" action needs a look. The null-adapter case stays as it is: a list that arrives before `setUpAdapter` is dropped.

I am making `binding` internal, probably so a test can reach the inflated layout. A test should check three things. Tapping Edit navigates with the subscription id and the Shopify customer id, not the amount. Tapping Activate calls `activate` with that same pair. An error event opens the dialog. Other callers of the old view model and adapter names still need checking.